When the news list loads more pages and the server returns an empty page, the "empty" placeholder appears on top of rows that are already showing, and the list keeps offering to load more. An empty page should stop further loading. The empty view should appear only when the list really has no items.

In the NewNewsChildFragment success callback, a non-empty page increments pageIndex and hides emptyView. An empty page leaves pageIndex unchanged and unconditionally makes emptyView visible. It never tells refreshLayout that there is no more data, so the user can keep pulling up and get the same empty response again. Meanwhile the placeholder covers rows from earlier pages. The same flaw exists in NewsChildFragment, and I'm fixing both the same way.

On an empty page I call refreshLayout.setNoMoreData(true). I set emptyView's visibility from missionAdapter.getItemCount(): VISIBLE when it is zero, GONE otherwise. Basing this on the adapter's real contents is simpler and more honest than checking pageIndex == 1. The separate else branch that shows the empty view on a failed reply stays as it is. A test should pin down three things. An empty first page shows the empty view and sets no-more-data. An empty later page keeps the earlier rows visible with the empty view hidden and sets no-more-data. pageIndex does not advance. I still need to check that a fresh refresh resets the no-more-data flag, because otherwise pull-down would stay blocked.